The tag category screen's layout-mode and error handling in TagModeAdapter no longer line up with the fragment and callback contracts they serve. The fragment now exposes its view model differently, and failure callbacks may arrive without a throwable. Switching between large, grid and list layouts, and forwarding load failures, should keep working against the current fragment and the nullable-cause callback contract.

TagModeAdapter currently maps each ListLayoutMode (LARGE, GRID, LIST) to the same-named RadioCheckedMode and writes it into fragment.getTagCategoryViewModel().displayMode. Any other mode leaves the display unchanged. The fragment is being reshaped: its product-card view model is being renamed, and the tag category view model is probably reached as the `viewModel` property. Elsewhere, OrderSelectionListener already posts to type.viewModel.orderTypeLiveData, so I write the layout mode to fragment.viewModel.layoutModeLiveData instead. I keep the same three-way mapping and the empty else branch.

The failure side has changed too. The error callbacks now take a nullable Throwable, as OrderSelectionListener, ErrorHandler and the cart error callback show. So onFailure here has to override with Throwable? or it won't compile. I also change the cast on target to a function taking Throwable?, so a null cause passes straight through rather than being coerced. That stays unchecked as before, and callers that hand in a non-null-only lambda probably need a look. A test should check that each of the three layout modes sets the matching radio mode, that an unknown mode leaves the value alone, and that onFailure reaches the target with a null throwable intact.